The Aliyun one-click login class still depends on the old `com.sdk.phoneauth` packages and calls emulator detection through the legacy `com.garnelin.simulator.jni` utility. The shared code now lives under `com.zennerel.extension`, so this class is out of step with the rest of the SDK and may no longer build. It should compile against the consolidated extension library and use its emulator-detection entry point. Login must behave as it does today: emulator devices are treated as unavailable, and error code 600015 on an emulator still marks the environment unusable.

Right now `AliyunPhoneAuth` imports `AuthSDKConfig`, `ActionCallback` and `PhoneAuthCallback` from `com.sdk.phoneauth.base...`. It asks `EmulatorDetectUtil.isSimulator` in two places. The first is the availability check, which returns false on an emulator. The second is the token-failure branch, where code "600015" on an emulator calls `setEnvAvailable(false)` and then cancels. Those interfaces and config now live under `com.zennerel.extension.phoneauth.base`, so I'm repointing the imports there. I'm also importing `AliyunPhoneAuthUIConfig` from `com.zennerel.extension.phoneauth.aliyun`. I'll still check where that class actually sits relative to this file.

For emulator detection I'll call `SimulatorManager.getInstance().isSimulator(...)` directly. `EmulatorDetectUtil` is kept only as a thin shim that delegates to `SimulatorManager`, so calling the manager gives the same answer with one less hop. The `HttpManager` callers are moving the same way. `HttpRequestManager` still uses the shim, so the shim has to stay for now. The shim's note says detection reports false until the user accepts the privacy agreement. That means on an emulator, before consent, this class probably treats the environment as available, and the 600015 branch probably won't disable it. Nothing here changes that.

While touching setup, I'm taking `setAuthSDKInfo(secret)` out of the chain on the listener setup and calling it on `mAuthHelper` as its own statement. That way the code doesn't depend on what the SDK's setter returns. The order stays the same: the secret is still set before `closeAuthPageReturnBack(true)` and `userControlAuthPageCancel()`. Tests should check three things. The availability check returns false when `SimulatorManager` reports an emulator. A 600015 token failure on an emulator sets the environment unavailable. The helper receives the secret during init.